Every leaf widget class, such as the browser, button, list box, map and group widgets, repeats the same boilerplate for parent lookup, child lookup, ID, property reads, visibility and enabled state. The copies are identical and tend to drift. The abstract widget base should supply these leaf behaviours once, so a new widget only has to write what is actually different about it.

Right now LuaWidget declares getParent, getChildWidget, getChildWidgets, getID, getProperty, setVisibility and setEnabled as abstract. So BrowserWidget, ButtonWidget, MapWidget and the rest each write the same bodies. getParent returns parentWidget. The child methods return null. getID stringifies getTable(ATTR_WIDGET_ID). getProperty delegates to getTable. The setters write ATTR_WIDGET_ISVISIBLE or ATTR_WIDGET_ENABLE through setTable. I'll make these concrete methods on LuaWidget with exactly those bodies. Containers, and widgets that own a view of their own, can still override them. After that I delete the copies from each leaf class, along with the ArrayList imports that no longer have a use. BrowserWidget defines setEnabled elsewhere in the class, since it was abstract on LuaWidget, so it keeps its own version rather than relying on the new default.

Since setTable is the property-change hook, routing setVisibility through the base class keeps the live-view update path. The one change is that the copies called super.getTable and the base calls getTable. Any subclass that overrides getTable needs a check. A test should pin down the leaf behaviour: getID returns the widget-ID string, getProperty reads the table value, setVisibility and setEnabled store the expected keys, and both child lookups return null.